In the batch buy dialog, tapping confirm with a quantity that is not a valid int crashes the app. That happens for non-digit text or a number too large for an int. Such input should get the same "请输入购买数量" prompt as an empty field or zero.

The click handler in BatchBuyDialog checks whether edt_num is empty and, if not, calls Integer.valueOf on its text and compares the result with 0. The empty check short-circuits, so empty text is fine. But Integer.valueOf throws NumberFormatException on non-digit text or on a value past the int range. Nothing catches it inside onClick, so the tap probably takes the app down. The existing comment already describes that throw.

I want invalid text treated like zero, so it falls into the existing toast branch. I'll add a small static helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. The condition then calls it instead of Integer.valueOf. I'll also update the comment, which currently says the exception is thrown.

The one-line alternative would be limiting the EditText to digits. That still leaves overflow unhandled, and I'm not certain the input type is set anyway.

Tests should cover empty, "0", letters and an overflowing number, which should all toast. A valid positive number should still reach the BatchApi call.

Negative numbers parse as non-zero and pass through unchanged, as they do now. Whether they need a prompt too is worth a separate look.